The "habits today" composable currently takes its click or completion handler as a project-specific Callback interface. It should accept a plain Kotlin function type, so callers can pass an ordinary lambda and the composable fits the usual Compose style.

In ComposableLambdaImpl2, case 10 of the dispatch unpacks its captures: it casts capture1 to HabitsToday, capture2 to Callback and capture3 to Modifier. It then forwards them to the habits-today composable together with the Composer. Once that composable's parameter changes from the custom Callback interface to a one-argument Kotlin function, the cast here goes stale. It would throw a ClassCastException at runtime as soon as the lambda stored in capture2 is no longer a Callback.

I am changing the cast to Function1 and importing kotlin.jvm.functions.Function1. I am not wrapping a Function1 inside a Callback adapter, because that keeps the interface alive for no benefit. The composable's signature has to change in the same step. So does every site that builds this lambda and fills capture2, and any Callback implementations or their callers probably need updating as well. A test should render the habits-today screen, trigger the handler, and check that the function receives the expected argument without a cast failure.